The Kotlin compiler and IDE keep raising warnings in the chat selector and template code. They come from null checks on values that can never be null, and from an unused local list and its import. Clearing them lowers warning noise so real problems stand out. App behaviour must not change.

In LatestSelectSource, `doFilter(filter: String)` tests `filter.isNullOrEmpty()`, but the parameter is a non-null `String`, so the null branch can never run and Kotlin warns about a redundant call. `isEmpty()` says the same thing for this type. `refreshChatInfo` also declares `val disposable = arrayListOf<Disposable>()`, and nothing in what I'm touching ever adds to it or reads it. I'll delete it along with the `io.reactivex.disposables.Disposable` import, which probably has no other user in the file, though I still need to confirm that. If the subscriptions in that method need disposing, that is a separate job, and an empty list doesn't do it anyway.

The same `isNullOrEmpty()` pattern appears on non-null values in ChatTemplateListView and ItemTeamMemberSelectableBinder (`uniquePortrait`). I'll switch those to `isEmpty()` too, but first I'll check that each receiver really is non-null, because on a nullable type `isEmpty()` won't compile. Tests should confirm the behaviour stays the same: an empty filter resubmits the full current list, and a non-empty filter still narrows it.